The search-type values 16 and 14 appear as bare numbers in the multiplex primer dimer check and in the beacon search classes. A reader cannot tell that 16 means the default primer search or that 14 means the NASBA primer search. The checks should refer to the named search types that the application parameters already define, so the code explains itself. Behaviour must not change.

In MultiplexPrimerSearch, the dimer matrix loop calls dimerDgSearchType16 when pp is non-null and pp.getPrimerSearchType() == 16. Otherwise, including when pp is null, it calls dimerDgStandard. The branch comment and the Javadoc on dimerDgSearchType16 also say "search type 16". The beacon classes have the same literals: searchType starts at 16, and the ΔG filter, the choice of probe strands, and the ManualBeaconSearch reverse-complement check all compare against 14. I will switch these to IAppParameters.DEFAULT_PRIMER_SEARCH and IAppParameters.NASBA_PRIMER_SEARCH. That is only correct if those constants equal 16 and 14, so I need to confirm their values before trusting the swap. Each file also needs the IAppParameters import.

Adding private constants in each class would just create more copies of the same numbers. The shared interface is the single source of truth. I will keep the method name dimerDgSearchType16 and only update its comments, so callers are unaffected and the change stays small.

The null-pp path must still fall through to dimerDgStandard. A test should check that a pair with the default search type gets the bare-primer ΔG, that a NASBA pair or a null pp gets the standard path, and that the dimer results are the same as before.